Group and virtual-event requests cannot carry empty values. Optional fields such as description, location, link, thumbnails or draft dates may be unset, but the request bodies only accept non-null values. Callers need to be able to send these fields as null.

In the Retrofit interface, the `update`, `createGroupEvent` and `editGroupEvent` endpoints take their `@Body` as `HashMap<String, Any>`. Meanwhile, the repository layer is loosening its parameters: description, thumbnails, location, link, createdBy and the draft date and time values are becoming nullable. The group update map gets built from nullable fields like `allMembersCanPost` and `forOrganisationMembersOnly`. A `hashMapOf` with nullable entries infers as `HashMap<String, Any?>` and won't be passed where `Any` is expected. So I'm changing the body type of those three endpoints to `HashMap<String, Any?>` instead of adding `!!` or default values at every call site. That way, "unset" reaches the serializer as real nulls. The `update` map in the repository also needs the explicit `<String, Any?>` type.

One edge case: whether Gson drops null map entries or writes them as JSON null depends on the converter configuration, and this probably still needs a look. A PATCH that sends a null might clear a field on the server. A test should build a body with a null value and check the serialized JSON against what the backend expects.